When the ad fetch fails, the review screen's background request is left open, and leaving the screen does not stop the ad refresh timer, so ad work keeps running against a dead activity. Logging a missing ad image URL can also crash. The screen should clean up after itself and not crash when the URL is absent.

Right now the catch block around the HTTP request in the background task swallows any exception and returns null. It never releases the connection, so `httppost` stays open and `responseStream` may be left unclosed. I'll abort the post and close the stream if it isn't null, wrapping the close in its own try so a second failure doesn't escape the catch. Later, `Log.i` is given `adimg_url` directly. If the URL never got set, that call probably throws, so I'll concatenate it with an empty string to log "null" instead.

The activity posts to `adRefreshHandler`, but nothing removes those posts when the activity goes away. Pending runnables keep firing and hold a reference to the activity. I'll add `onDestroy` and call `removeCallbacksAndMessages(null)` so every queued item is cleared. Doing it in `onDestroy` rather than `onStop` leaves the current pause/resume behaviour as it is. A test should destroy the activity and check that no refresh runs afterward. It should also force a fetch error and check the request is aborted without an exception.